The remote-control screens refer to the menu and dialog APIs through short, unclear member names, so it is hard to tell what they do. They probably do not compile against the support library either. Overflow menu icons should still appear, and the "no IR emitter" dialog should still appear, using readable, standard calls.

Today, when a pattern is sent on a device without an IR emitter, the activity calls `V(r(), "bs_noirdialog")` on a new `NoirDialogFragment`. In `onCreateOptionsMenu` it also assigns `true` to a field `s` on the `MenuBuilder`. The names are unclear, but the intent is plain from the context. The dialog call is meant to show the dialog through the activity's fragment manager under the tag "bs_noirdialog". The menu field is meant to make the optional overflow icons visible.

I'll write these as `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible = true`. I'm keeping the same tag, the same `instanceof MenuBuilder` guard, and the same IR-emitter check. Whether a setter on `MenuBuilder` would fit better than assigning the field directly still needs a look. The other remote activities use the same two calls, so they all need the same edit.

A test should pin down two things. On a device with no emitter, a fragment tagged "bs_noirdialog" is shown. The overflow menu also renders its icons.